On the drug-prices screen, a form that includes "bottle", such as "syrup bottle" or "tablet bottle", never gets its metric quantity scaled by the dosage. A syrup bottle with dosage "5mg/ml 10" and metric_quantity 30 keeps 30 when it should become 150. Bottled forms need to reach the scaling path so the price search uses the right quantity. Plain forms like "syrup" must keep working as they do now.

In `RalraNorViewModel`'s quantity normalization, the form check chains `contains("tablet") || … || contains("oral") && !contains("bottle")`. Because `&&` binds tighter than `||`, the bottle exclusion attaches only to the "oral" test. So "syrup bottle" matches on "syrup", takes the first branch, and never reaches the scaling branch. The existing comment even describes this, as though it were intended. The fix is to put parentheses around the whole `||` group so that `!form.contains("bottle")` applies to every form word. I'll also rewrite the comment to match. I'd rather keep the single condition grouped than reorder the branches or add a separate bottle check ahead of it. That keeps the change small and leaves the non-bottle forms on exactly the same path.

To pin it down I'm adding a Robolectric test in `DrugsTest`. It builds the view model on a real `RalraNorRepository` and `RalraNorNetworkService`, then calls `normalizeQuantity` with form "syrup bottle", dosage "5mg/ml 10" and metric_quantity "30", and expects "150.0". It then switches the form to plain "syrup", resets the quantity to "30", and expects "30" to be unchanged. "150.0" is simply the value I expect the scaling branch to format. What the scaling branch does with other dosage shapes, and how the carton handling interacts with this, probably deserves a separate look.